The profile screen crashes in two cases. One is when the user's head-icon URL comes back empty or missing. The other is when cropping a new avatar returns no image, for example because the user backs out or the crop app hands back nothing. The app should stay up. The profile should still load with no avatar URL, and a failed image pick should show the user a short "image fetch failed" message.

In the avatar refresh, when the stored avatarUrl differs from userInfo.getHeadIcoUrl(), I assign the new URL and then call startsWith on it right away. If the server sends a null head-icon URL, that call throws. I'll normalise an empty or null value to an empty string with StringUtils.isEmpty. Then the startsWith check and the later "-avatar" comparison work on a real string. I'm not adding a separate null branch, because that would duplicate the reload logic.

In the crop result handler, the code casts data.getParcelableExtra("data") to Bitmap without checking anything. Either the Intent or the extra can be null. Passing a null bitmap on means requestUploadToken and saveAvatarFile run with nothing to upload. I'll guard both cases. If the bitmap is null, I show a toast and break out of the case, so the image view, the upload and the save are all skipped. A test should cover a null Intent, an Intent without the extra, and a profile whose head-icon URL is null.